In the inspection item list, CALENDAR and TIME rows that have no date set can show a date or time that belongs to another item when rows are recycled while scrolling. Rows with no value should show empty text, so the list does not display data the user never entered.

In the adapter's binding for CALENDAR and TIME items, commentView is made visible and imageView is hidden. Then text is set only when item.getDateValue() is non-null, formatted through FormParser.dateFormat(null) or FormParser.timeFormat(null). The holder is reused across positions, so when the value is null the TextView keeps whatever an earlier item put there. The existing comment even records this: a null date leaves the earlier text in place. The fix is to always assign the text, using the formatted value when present and an empty string otherwise. This handles the null case in the same place the view is filled, and it beats a separate reset of commentView at the top of the bind path, which would touch every item type and could interfere with the other branches.

I also update the comment so it says the text is cleared. Other branches that set commentView conditionally, such as CHECKBOX, probably need the same check. A test should bind a holder to a dated item and then to an undated CALENDAR or TIME item, and assert that the text is empty.